The pie charts on the analytic overview screens (wait class, applications by CPU, database memory, objects by wait) label their slices from 1 where the x-axis names run from 0. Each slice's value should sit at the same index as its name, so every slice matches its label and the first entry is not dropped or shifted.

In DatabaseWaitClassActivity and in the three pie-building blocks of AnalyticReportsChartsActivity, the loop starts with i at 0 and increments it before creating each Entry. The first value therefore gets x-index 1, while xNomes is filled from position 0. The tests currently pin this down, expecting strings like "1=5.0 2=7.0" for two names. The bar charts already use 0-based indices, as TOTAL_SPACE_BARS and SYS_STAT_BARS show, so the pies are the odd ones out. The smallest fix that keeps the loop shape is to start the counter at -1. The pre-increment then yields 0 for the first element. I could instead move the increment after the add, but keeping the pattern identical in each copy makes the fix easy to check. The objects-by-wait chart is built somewhere I still need to check. Its test expects the same off-by-one today, so it probably shares this loop and needs the same start value.

In this test class, WAIT_CLASS_PIE, APPS_PIE and MEMORY_PIE, along with the objectsByWaits assertion, should expect indices 0 and 1 for the two sample rows, with the values unchanged. That pins the first slice to index 0 and keeps the names and values aligned. An empty list simply adds no entries.